The login module has no single place to read "now" as whole seconds since the epoch. Key and request times are in seconds, but the time helper only gives the formatted text stamped on log records. Add a seconds reading, and keep the log text available.

Today NidTimestamp has one member, current(), which returns the "yyyy-MM-dd HH:mm:ss.SSS" text in the device's time zone, built with SimpleDateFormat in Locale.US. Callers that need seconds for keys or request times probably compute System.currentTimeMillis() / 1000 themselves. I want current() to mean the plain seconds value, since that is what most login code will ask for. The formatted text moves to string(). Kotlin cannot overload on return type alone, so both readings cannot share the name current(), and I keep each one @JvmStatic for the Java callers.

Renaming the string form breaks every existing call to current() that expects text. Kotlin callers will fail to compile. Java callers that concatenate the result would quietly start logging a number instead, so I need to find each log-stamping caller and move it to string(). The seconds value is uncorrected device time. It is not DeviceUtil.getCorrectedTimeStamp(), which adds the server time gap. A test should check that current() falls within a second of System.currentTimeMillis() / 1000, and that string() matches the date pattern.